The region manager no longer builds cleanly against the updated model and subscription classes, and it still uses the deprecated `toLowerCase`. It should compile against the new API without warnings and parse regions exactly as before: lowercased enterprise database name, cycles, and always-active global regions.

The region manager reads the subscriber's custom database org and lowercases it with the deprecated `toLowerCase(Locale.ROOT)`. When parsing the global region, it assigns `cycle.cycle` and `region.alwaysActive` as synthetic Java-style properties. The `Cycle` and region types, and probably the subscription manager, now present a different Kotlin surface. The region's boolean is probably a Kotlin property named `isAlwaysActive`. For `Cycle`, plain property assignment of the string no longer resolves, probably because the getter and setter no longer pair up as one property. I will call `setCycle` explicitly instead of reshaping that class from here.

I am swapping in `lowercase(Locale.ROOT)` and keeping `Locale.ROOT`, so the result does not depend on the device locale. Behaviour must not change. A test should pin down three things: a mixed-case org still yields the lowercase enterprise name, each parsed cycle keeps its string value, and a parsed global region is always active. Other callers of these types, such as the briefing and subscriptions screens, have already had the same kind of update.